Once started, RepeatingTimer keeps ticking forever. There is no way to halt it, for example when the owning screen goes away or the work is done. Callers need to stop the ticks cleanly and later start them again.

Right now start() posts messageId to the handler, and each tick reposts itself with sendEmptyMessageDelayed using intervalMillis. It does this unconditionally, even when callback is null. Nothing ever breaks that chain, so the only way to silence the timer is to leave it running with a null callback, which still wakes the main thread every interval.

I'll add a stop() method that calls handler.removeMessages(messageId) to drop any pending tick. Removing the queued message alone could race with a tick that is already being handled, because that tick would repost itself after the removal. So I'll also keep a running flag: start() sets it, stop() clears it, and the tick reposts only while it is true. Calling stop() from inside the callback then also ends the chain. After stop(), start() should resume ticking. Calling start() twice without a stop would probably queue two chains, and I'm leaving that as it is.

Tests should pin down three things. No ticks arrive after stop(). A stop() made from inside the callback prevents the next tick. A later start() resumes the ticks.